When sign-in fails while the device has no network, the user should see the no-internet message as a toast rather than an error dialog. The login screen tests don't cover this offline failure path, so it could break unnoticed. Add coverage that locks in the offline sign-in behaviour.

The existing login tests cover flows such as the dialog that leads to the email sign-up screen. None of them sets the device offline before a failed sign-in. I want a test that makes the connectivity check report no active network. I'll get the ConnectivityManager from the activity and call setActiveNetworkInfo(null) on its Robolectric shadow, so the check sees no network without stubbing the server. Then I sign in through the existing signIn helper with a bad password. The result comes back asynchronously, so I use await until ShadowToast has a toast instead of asserting right away.

The test checks two things. The toast text must equal the no_internet string resource, read through activity.getString rather than hard-coded, so wording changes don't break it. ShadowAlertDialog.getLatestAlertDialog() must be null, so the offline case cannot also show the generic failure dialog. The file needs imports for ConnectivityManager and ShadowToast. I still need to check whether assertNull is already imported here.